The preferences controller opens the preferences file when it loads saved preferences and again when it saves them, but it never closes either stream. Each load or save leaks a file handle. This can keep the file locked on some platforms, and on save it can leave serialized data unflushed. Both paths should release the file every time, including when reading or writing fails.

Right now the constructor wraps a new FileInputStream for preferencesFile directly in an ObjectInputStream and calls readObject. Any exception just sets preferences to null. savePreferences does the same with an ObjectOutputStream over a FileOutputStream and shows an error dialog on failure. Neither path ever calls close. The OS handle stays open until garbage collection. On the write side, whatever the object stream has buffered may never reach the file, so a later read could find a truncated or empty file and fall back to null preferences.

I'll keep a reference to the raw file stream outside the try block, initialised to null, and close it in a finally block whose IOException I swallow. That covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws: the raw stream is open, but no wrapper exists to close. For the save path, closing only the raw FileOutputStream is not enough, because the object stream's buffered bytes would be lost. So I also call output.close() inside the try, which flushes them before the finally closes the underlying stream a second time, and that second close is harmless. Closing the raw stream in finally on the read side is fine, since reading buffers nothing that needs flushing. A test should save preferences, load them back, and check that the two match.